The two-argument memo lambda class that picks its body by `kind` also holds bodies that have nothing to do with the memo screen. They call into context-menu UI, staggered-grid layout measurement and text-field selection handling, and its fallback sends every unexpected `kind` into one of them. As a result, a wrong `kind` fails with a ClassCastException inside unrelated framework code instead of doing nothing, and the class drags in many imports it should not need. The class should keep only its memo bodies, and any other `kind` should be a harmless no-op.

Today `MemoComposeLambda.invoke` switches on `kind` and casts `target`, `state`, `payload`, `p1` and `p2` to whatever that body expects. The memo bodies are the earlier branches. Branch 3 forwards to `ContextMenuUiKt.a` with a Modifier, ContextMenuColors, a Function1, a Composer and an Int. Branches 4 and 5 call `LazyStaggeredGridDslKt.d` and `.e` with padding, grid cells, an arrangement, a Density and Constraints. The `else` branch calls `TextFieldSelectionState.e` with casts to an unclear type `kotlin.jvm.internal.C_2` and a PointerInputChange and Offset. None of these concern memos. Because `else` catches everything past 5, a bad `kind` does not fall through quietly. It fails on the first cast inside text-selection code, which makes the failure confusing to trace.

I want the class to hold only the memo bodies and treat any other `kind` as `Unit`. I could make the fallback throw instead, but that would still crash on an unknown `kind`. The sibling lambdas are being trimmed the same way and end in a plain `Unit` return, so `Unit` keeps them consistent. Moving the grid and context-menu bodies into their own lambda classes is not worthwhile either, because they do not belong to this feature at all.

The risk is that some caller still builds this class with `kind` 3, 4 or 5, or a higher value, and relies on those results. The grid branches return measurement values, so a caller expecting those would now get `Unit` and probably fail somewhere later. I still need to search every construction site of `MemoComposeLambda` and confirm that only the memo kinds are used. Once the branches go, the imports for ContextMenuColors, ContextMenuUiKt, PaddingValues, LazyStaggeredGridDslKt, StaggeredGridCells, TextFieldSelectionState, Offset, PointerInputChange, Constraints, Density and Function1 are dead and should go too. `Arrangement` stays imported, since I expect the remaining memo code still uses it. The same cleanup applies to the related switch lambdas in other classes: `StateSetterLambda` loses its LayoutCoordinates fallback, and `ComposeSwitchLambda` loses its slot-writer branch and the doc comment about the saver fallback.

A test should check that each memo `kind` still behaves as before with correctly typed arguments. It should also pass `kind` values of 3, 5 and some larger number with arbitrary arguments and assert that `invoke` returns `Unit` without throwing.